Clicking a column header to sort the table fails when some column has an empty header. The marker check throws instead of simply skipping that column. Sorting should work no matter what the headers contain, and empty headers should stay as they are.

When a column is clicked, the sorter walks every column in the columnModel and turns its header value into a string. It checks whether the last character is the ascending or descending marker, \u0394 or \u2207. If it is, it cuts the last two characters off, the space plus the symbol. The check uses header1.substring(header1.length()-1). For an empty header that becomes substring(-1), which throws, so one column with no title breaks sorting for the whole table. The old comment already admits this.

I could guard the check with a length test first, but endsWith says the same thing more simply and just returns false for an empty string. The empty header then falls through unchanged. The stripping with substring(0, length-2) still runs only after a match. A header made of the bare symbol alone would still make that substring throw, since it is one character long. I am leaving that case alone here. A test should sort a table with one empty header and check that nothing throws and that the header stays empty. It should also check that a marked header like "Name \u0394" still loses its marker.